The food and meal DAO is hard to read and maintain. It refers to standard Room, AndroidX, lifecycle and RxJava types only through local nicknames such as LiveQuery, SqlQuery, DbQueryUtil, LongKeyMap, RxCompletable, RxMaybe and RxSingle. For SQL placeholder building and cursor column lookup it relies on helpers with unclear names, one of them from a premium-helper utility package unrelated to the database. I want the DAO and its sibling query classes to use the real, recognisable library types and Room utilities directly. Behaviour must stay exactly the same: same queries, same return objects, same batching.

Today FoodMealDaoImpl imports well-known classes under aliases. LiveData is LiveQuery, RoomSQLiteQuery is SqlQuery, DBUtil is DbQueryUtil, LongSparseArray is LongKeyMap, and the RxJava CompletableFromCallable, MaybeFromCallable and SingleCreate are RxCompletable, RxMaybe and RxSingle. Nothing about the aliases changes what the code does. They only make each signature look like a project-specific type, so anyone checking a query method against the DAO interface or the Room documentation has to translate every name first. The worse part is in fillMeals. It builds its IN clause with o_2.i from com.zipoapps.premiumhelper.util and finds the date column with l_2.h from androidx.room.util. It is unclear what either name means. A meal query should not depend on a premium-helper package just to append question marks.

The fix is to import every type under its real name and swap the two helpers for the Room utilities they stand in for. For placeholders that is StringUtil.appendPlaceholders, and for the column lookup it is CursorUtil.getColumnIndex. The argument order differs. The old call passed the count first and the builder second, while appendPlaceholders takes the builder and then the count, so I must not carry the order over blindly. For the column lookup I use getColumnIndex, not getColumnIndexOrThrow, on purpose. The code right after it checks for -1 and returns with every list untouched when no date column exists, so the helper must return -1 rather than throw. The sibling callables such as FoodByIdCallable and FoodListQueryCallable use a different short helper, l_2.i, for their column indices. There the mapping to getColumnIndexOrThrow fits, because those callables read fixed column sets.

I considered keeping the aliases and only renaming them to something clearer. That still hides which library a type comes from, and the aliases exist in several files, so they would keep spreading. Dropping them everywhere in the same pass gives one consistent vocabulary. HistoryDaoImpl is a case in point: it returns a QueryLiveData type from storage, and it gets the same treatment, returning LiveData<Any?> instead. The DAO interfaces these classes override probably declare the aliased types too. They still need a look and probably have to change in step, or the overrides will stop matching.

The edge cases I must keep intact are all in fillMeals and the getters. An empty map returns before any query. Maps larger than 999 keys are split into batches of at most 999 and recursed on. Bind positions start at 1 and follow keyAt order. A missing date column leaves the lists unchanged. getFoodById and getDayMeal still throw NullPointerException on a null argument before a query is built. The LIKE 'custom' filters, the Limit 50 and the observed table lists stay as they are, including the true flag for the Meal and DayMeal live query.

Beyond the shown DAOs, every other file in the package that imports the aliases or the short helpers needs the same rewrite. The com.zipoapps import should then be gone from the query layer entirely. That last point is worth confirming with a search once the edits are done.

A test should pin down the placeholder count. Running fillMeals with a few keys must produce a statement with exactly that many bound arguments and fill the matching lists. A map of over 999 keys must still fill every list correctly across batches, which checks both the recursion and the restored argument order. A cursor without a date column must leave the lists untouched rather than throw. One live query per DAO should also still emit after a write to its observed table.